Tapping the wishlist heart on a bookmarked product card does nothing. No add or remove request is sent, and the heart never changes state. Tapping the heart, or the padding around it, should ask the app to add the item to the wishlist or remove it, depending on its current state. The heart should then update from the answer, so users can actually manage their wishlist from the card.

Both tap handlers, the one on the enclosing Box and the one on the icon, check `isWishListed.value` and evaluate `product.itemId!!`. They then construct a `WishlistAddCallback`/`WishlistRemoveCallback` (or the Icon variants) and throw it away. Nothing passes the item id or the callback to anyone, so no request happens and the heart's state is never set. The comment even says no request is made here. The callbacks exist precisely to receive the answer, so the missing piece is handing them over. I pass each one to `style.listener?.updateItemStatus(product.itemId!!, callback, add)`, with `true` on the add branches and `false` on the remove branches. The Box and Icon add callbacks stay distinct, as before, while both remove callbacks are the same `SetFlag` type. I also update the comment to describe the new flow.

The listener is nullable, so when a style has none, a tap still silently does nothing. That is acceptable. A null `itemId` still throws before any call, as the existing comment documents. The heart should stay unchanged until the callback answers, rather than flip optimistically. A test should check that a tap on an un-wishlisted card calls `updateItemStatus` once with the id, an add callback and `true`. It should also check that a tap on a wishlisted card passes a remove callback and `false`, for both the icon and the surrounding Box.